Robolectric devices have no ANDROID_ID, but the app sends one with its requests. So almost every test has to plant a fake ID itself, and a new test that forgets will quietly send requests without one. Every test should get a device ID by default.

Right now each test that talks to a server calls Settings.Secure.putString with ANDROID_ID set to "a1b2c3d4e5f60718" before it runs. That covers this event notice test, the playlist, loader, update-check and connection-link workers, the sources and settings fragments, and the webview test. AccountSettingsFragmentTest does the same thing in a @Before method, with a comment saying Robolectric's device has none. The same fake value is copied everywhere, and nothing reminds whoever writes the next test.

I want the ID planted once, in a hook that runs for every Robolectric test. Robolectric probably resets settings between tests, so it cannot be a one-time static step. I would rather not hang it off TestSupport.installProviders. Some tests, such as this one and ConnectionLinkCheckerWorkTest, may not call that before the server work, and a device ID has nothing to do with providers. The shared hook still needs to be confirmed in the test setup. Once it is in place, each test can drop its own call and the unused Settings imports, and AccountSettingsFragmentTest can drop its @Before and the Before import. The existing tests, such as the notice dialog and link test, should then still pass with no ID set of their own, which shows the default applies everywhere.